When a cloud drive folder full of photos is shown in media discovery, a picture taken from the upload sheet's camera lands in the root instead of that folder. It should upload into the folder being viewed. Media discovery is the normal view for photo folders, so users lose track of their shots.

In onActivityResult, the upload target comes from the fragment in fragment_container. The code casts it to FileBrowserComposeFragment and reads currentHandle from its view model state. When a photo folder opens in MediaDiscoveryFragment, that cast yields null, so the code falls back to megaApi.rootNode. The upload sheet's action handler already has a private currentFolderHandle with the same FileBrowserComposeFragment-only logic. So the activity and the handler duplicate the lookup, and both miss media discovery.

I'll put the lookup in one place. The handler's currentFolderHandle becomes public and handles both fragments. For MediaDiscoveryFragment it reads the folder id from the fragment's arguments under MediaDiscoveryViewModel.INTENT_KEY_CURRENT_FOLDER_ID. Any other fragment still gives -1. The activity calls this function, and the existing fallback stays: -1 maps to the root handle, or return if there is none. The camera test should open a folder that already holds a photo so media discovery appears. It should check that the new picture is the folder's second child and that the root's children are unchanged.